The order screen's fragment and the related cart and order classes carry small bits of clutter: redundant parentheses around arguments, temporary variables that are returned at once, and needless boxing of parsed prices. This noise makes the code harder to read. Tidy it without changing any behaviour.

In OrderFragment, setOnRefreshListener receives a new MyRefreshListener wrapped in an extra pair of parentheses. getLoginIntent builds an Intent into a local variable only to return it on the next line. Both are harmless but read as clutter. I'll pass the listener directly and return the new Intent expression straight away. The listener still gets registered, and the method still returns an Intent targeting LoginActivity built from UIUtils.getContext(). I'm not adding any new methods or extracting a shared helper. The same getLoginIntent and getAddrSelectIntent bodies also appear in the cart activity and fragment, so I'll give them the same treatment there.

The same cleanup pass covers the price formatting. Calls like PriceUtils.round(Double.valueOf(Double.parseDouble(...))) box the value for no reason, so passing the primitive double is enough. Probably round accepts a double, but its signature still needs a look so overload resolution doesn't change. setChecked(!checkAll ? ("1") : "0") loses its stray parentheses. There is no behaviour change to test beyond compiling and confirming that prices still format identically.